The nested callbacks in the VoIP-number setup and in the WLAN read are hard to follow. Their parameters are called response1 and response2, so a reader cannot tell which request a given response belongs to. This matters most in the VoIP flow, where an entry lookup, a delete, a count read and a write are nested together and errors are passed on to the caller. Each callback parameter should have a name that says what kind of response it holds. Behaviour must not change, including which response object is handed to the caller.

Right now the code nests asynchronous router calls as lambdas, and each inner lambda parameter is named by its nesting depth, response1 or response2. In the WLAN read, the callback passed to readWlanSecurityKeys receives response1, casts its entity to SecurityKeys, stores it on wlanData.security and reports the WLAN data. In the VoIP flow, getVoIPEntryEx passes response1 to a check that compares newVoIPNumber with phoneNumber. On a match it calls deleteVoIPEntry, whose callback gets response2 and only logs the outcome. Afterwards getExistingVoIPNumbers passes response1 to a block that reads the count as an IntegerResponse, and writeVoIPEntryEx passes response2 to a block that either reports success for the last phone number or sends the error on to the callback, guarded by finishedFlag.

The problem is readability. The same name, response1, stands for three different things: a security-key response, a VoIP entry response and a count response. response2 stands for both a delete result and a write result. The error path in the count callback hands response1 to callback.communicationFinished, and the write error path hands on response2. Checking that the right object reaches the caller means tracing the nesting by hand. The numbered suffixes were probably chosen because a Java lambda parameter may not reuse the name of a local or parameter already in scope, and the enclosing callback is probably called response. That rule still applies, so the new names also have to be distinct.

I will name each parameter after the request that produces it: keysResponse for the security-key read, entryResponse for the VoIP entry lookup, deleteResponse for the delete, countResponse for the count read and writeResponse for the write. I considered pulling each callback out into its own named method, which would also remove the nesting. But the lambdas capture phoneNumber, jackIndex, access, callback, finishedFlag and wlanData, so extracting them would mean passing that state around. That is a restructuring with real risk in code whose ordering is subtle, and it is not what is being asked for. Renaming alone clears up the confusion.

I need to keep every use consistent, and the error forwarding needs the most care. The count callback's else branch must forward countResponse, and the write callback must forward writeResponse, exactly as it forwards response1 and response2 today. The new names must not clash with anything already in scope. They probably do not, but I still need to check the enclosing method bodies, which I have not read closely. The two separate voipIndex variables, the loop counter and the Integer inside the count callback, sit in different scopes and I am leaving them alone. The comments about ordering and about only the last number reporting success describe the current behaviour and still hold, so they stay.

No other code should need to change, because lambda parameter names are not visible outside the lambda. The interfaces behind readWlanSecurityKeys, getVoIPEntryEx, deleteVoIPEntry, getExistingVoIPNumbers and writeVoIPEntryEx are untouched.

Since this is a rename, the main check is that the class compiles and the existing tests behave the same. If there is no coverage, I would add a test around the VoIP flow with stubbed router calls. It should check that the response object passed to communicationFinished on a failed write is the write response itself, and that a failed count read forwards the count response. It should also check that only one error reaches the caller when finishedFlag is already set, and that a matching entry leads to a delete call with the right jack index. A smaller test for the WLAN read could check that the keys from the key response end up on the returned RouterWlan.